The Dagger factories in the repository module type their scheduler dependency with `t_2` from the `u10` package. That name is unclear and says nothing about what is being injected. `RepositoryFactory8` is one of them: its scheduler provider, constructor, `create` and `proxyProvideRepository` all use `t_2`. The factories should refer to the RxJava `io.reactivex.Scheduler` type directly, so readers can see what kind of scheduler flows into `provideBrandsRepository`. This also keeps the factory signatures consistent with the other factories that take a scheduler. Binding behaviour and argument order should stay exactly as they are.

`RepositoryFactory8` builds a `Session` by calling `GlobalRepositoriesModule.provideBrandsRepository` with nine providers' values. One of those values is `schedulerProvider`, typed as `Provider<t_2>` through an import of `u10.t_2`. The parameter names already say "scheduler", and several sibling factories use the same `t_2` type for their scheduler providers. These include `GalbeRoControllerFactory`, `DeliveryAtlFactory`, `CommunicationSubscriptionFactory` and `ScreenFactory`. So the type is meant to be the RxJava `Scheduler`, and the odd name only obscures that. The fix is to import `io.reactivex.Scheduler` and use it everywhere `t_2` appears in this file. That means the field, the constructor parameter, the static `create` parameter, and the `scheduler` argument of `proxyProvideRepository`.

I could add a local alias or wrapper type, but that would keep the indirection and diverge from the other factories, which move to `Scheduler` at the same time. A straight type swap is the only change that keeps every generated factory signature in agreement with the module methods. I won't touch the other mismatched field names here, such as `mapperProvider` for `ErrorHandler` or `configProvider` for `DateProvider`. Renaming them is unrelated to this task and would widen the change.

What else must agree: `provideBrandsRepository` in `GlobalRepositoriesModule` probably needs its scheduler parameter to be `Scheduler` too. Any component wiring that supplies the scheduler binding also still needs a look. If something still binds `t_2`, Dagger won't find a `Scheduler` binding. The argument order in `create` and the constructor must stay unchanged, and so must the `checkNotNullFromProvides` call. A test should build the factory through `create` with a fake `Provider<Scheduler>`. It should then check that `get()` passes that exact scheduler instance to the module method, and that a null return still triggers the not-null check.